When a message is re-sent as a duplicate, its attachment row can stay in whatever mode it was last set to, for example the pending-upload look. It should show the normal mode 0 state that duplicates get when they are bound, and the view should refresh at once. Callers that know a message is a duplicate need a way to tell the attachment state holder so. The file helper, access manager and player manager APIs this holder uses have also been renamed project-wide, so the holder has to move to the new names or it no longer builds.

The attachment state holder keeps a status flag array. Slot FLAG_0 decides between LEVEL_0 and LEVEL_1. When a message is bound, setMode picks LEVEL_1 for a pending upload and LEVEL_0 otherwise. As I understand it, the bind and thumbnail paths already put duplicates in mode 0. Nothing lets an outside caller say "this is now a duplicate" after binding, though. So a holder that was showing the pending-upload state keeps it until something rebinds it.

I'll add a small public method that takes a boolean. When it is true, it writes LEVEL_0 into statusFlags[FLAG_0]. It then calls updateViewState(false) either way, so the view reflects the current flags. I'll keep it this narrow on purpose. Going through setMode or a full refresh would re-run ChatMessageUtils.isPendingUpload and could put the pending level straight back. It would also re-register download listeners for no reason. When the value is false I leave the flag alone rather than forcing LEVEL_1. A message that stops being a duplicate should get its mode from the normal bind path, not from a guess here.

The rest of the work is following the renamed helper API, and here I have to be careful. FileTranslateHelper.registerListener becomes startDownload and unregisterListener becomes releaseListener. release becomes resetFileRecord, and getTask becomes findCurrentUserFileRecord, which the image action code in the message object now uses as well. The fiddly part is that the name buildMessageKey is reused. The old buildMessageKey(message, false), used in attachToView and bindAttachment, is now buildEditingMessageKey. The old buildUidKey(dialogId, uuid, true) in the thumbnail path takes the name buildMessageKey. If I rename in the wrong order, the streamable thumbnail key and the upload-pending remote key could swap meaning. The argument lists differ (a message and a flag, versus a dialog id, a uuid and a flag), so the compiler probably catches an outright mix-up. Still, I'll check each call site by hand.

Two other calls move as well. The file access manager's markAccessed becomes recordDownload. PlayerManager's checkPlayStatusByUuid becomes syncPlayState, both in attachToView and in the autoLoad branch that fires when a local path exists and the holder is attached. Behaviour should not change there. The same arguments go in, and the listener is still only registered when the path is non-empty and, in bindAttachment and the thumbnail path, only while attached. startDownload sounds stronger than registerListener did. I still need to confirm that calling it on every attach does not queue fresh downloads beyond what registering used to trigger.

Edge cases for the new method: it can be called while detached. updateViewState(false) then runs against a holder with no view, so I need to check that it tolerates that. Calling it twice with true is harmless, because the second write is the same value. It does not touch remotePath, thumbPath or any listener, so calling it cannot leak or double-register download callbacks. The DownloadTask accessors here already use getState, which lines up with the other file's move from getStatus to getState.

A test should check three things. After binding a pending-upload message (FLAG_0 at LEVEL_1), calling the method with true leaves FLAG_0 at LEVEL_0, and the view update runs once. Calling it with false leaves the flag as it was but still refreshes. Separately, the remote key for a message without a server id and the streamable thumbnail key should come out the same as before the rename.